The quiz screen's Compose code still refers to lifecycle types by opaque local names. The lifecycle owner read from the composition is typed as vk5, and the resume/pause events are typed as lk5. Other parts of the codebase are moving to the standard AndroidX lifecycle API. This file should follow, so that it stays readable and type-compatible with those neighbours. Runtime behaviour must not change.

In QuizUiKt, two spots still use the local lifecycle aliases. The layout setup casts the value from composer.k(lr5.a) to vk5. The auto-scroll section builds resumeEvent and pauseEvent from lk5.ON_RESUME and lk5.ON_PAUSE and passes them to lf3.c, with gv2 callbacks that set the resumed flag. Related classes are being retyped at the same time: AppLifecycleOwner now implements LifecycleOwner, ListenerBinding holds Lifecycle and LifecycleObserver, and EnumSwitchMaps builds its lifecycleEventSwitchMap from Lifecycle.Event ordinals. For consistency, this file should use androidx.lifecycle.LifecycleOwner and Lifecycle.Event as well.

I considered leaving the aliases in place and relying on them matching, but that keeps two names for one concept. It could also break casts or switch-map lookups once the neighbouring code speaks only AndroidX types. So I'll import LifecycleOwner and Lifecycle and change only the declared types and enum constants. The composer calls, remember slots, flag value 390 and the gv2 indices 15 and 16 stay as they are.

I still need to check that lf3.c accepts a Lifecycle.Event, and that lr5.a really provides an AndroidX LifecycleOwner, so the casts don't fail at runtime. A test should confirm that pausing and resuming the quiz screen still flips resumed and restarts the auto-scroll effect.